Returning from the detail screen crashes the app when the returning intent carries no extras. Both the ListView and GridView exit helpers in ShareActivityUilt should handle an intent without extras and fall back to default positions, so back navigation works instead of crashing.

Both exitActivity overloads, the ListView one and the GridView one, copy the intent's extras with new Bundle(intent.getExtras()). When the intent has no extras, getExtras() returns null and the Bundle copy constructor throws a NullPointerException. That takes down the exit transition path. Later reads such as tempInfor.getInt(ShareActivityUilt.StartPosition, 0) already supply defaults, so an empty Bundle is a natural fallback: the transition code then just sees position 0.

I'll guard the copy with a null check and use new Bundle() when getExtras() returns null. I prefer that to returning early, because the rest of the method keeps running with default values. It also keeps both overloads the same with a one-line change each. A null intent itself is a separate matter, and I am not handling it here. A test should call each overload with an intent that has no extras and check there is no exception and that the start position falls back to 0. Intents that do carry extras should behave exactly as before.